The simple chart demo configures the X scale's title alignment and tick layout with bare integers (4 and 1). Readers who copy the demo cannot tell what these settings mean. The demo should express them in readable, self-documenting terms so it works as an example of the API.

In SimpleDemo, the X scale is set up by passing setTitleAlignment the literal 4 and setTickLayout the literal 1. Those numbers carry no meaning for anyone reading the demo, and they tie the example to whatever values the library uses internally. The fix is to use the named constants on Scale: TITLE_RIGHT for the alignment and TICK_INSIDE for the tick layout. I still need to check that these constants really equal 4 and 1, so the rendered chart looks the same as before. The file also needs an import of cern.jdve.Scale.

I'm not adding enums or wrapper methods. The setters already take ints, and the constants are what the library exposes, so the change is confined to this demo. No automated test really applies. Running the demo to confirm the X title still sits on the right and the ticks still point inside is enough.